When a touch gesture on the IndexBar is cancelled, for example when a parent view intercepts the touch mid-drag, the bar stays in its pressed state. It should return to its normal, unpressed look, just as it does when the finger is lifted.

The touch handler in IndexBar clears the pressed flag and calls refreshDrawableState only on ACTION_UP. ACTION_CANCEL falls through the `when` with nothing done, though the comment before it points out that such events still count as handled. The bar always calls invalidate(), but the drawable state is never refreshed and `pressed` stays true. So after a parent steals the gesture, the bar is stuck looking pressed until the next down/up cycle.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, since both end the gesture and need the same cleanup. A separate branch would only duplicate that code. I also shorten the comment so it no longer names ACTION_CANCEL as an unlisted example. Whatever else the UP branch does probably needs a check, to confirm it is fine to run on cancel too. A test should send DOWN then CANCEL and assert that the view is no longer pressed.